The message screen and several other screens point at layouts, strings, drawables and view ids by raw integer literals instead of named resource references. Those numbers are unreadable, give no hint of what they mean, and break silently whenever resource ids are regenerated. All such references should use the named resources from the app's R class so the code stays correct and maintainable.

MsgFragment returns a bare integer from getLayoutId, passes another to emptyView.setTips, and in the CONNECT_FAIL branch of the reconnect switch calls setText and setBackgroundResource on mReconnectTv with two more literals. These values are only valid against one particular build of the resource table. Any added or removed resource can shift the generated ids, and then the fragment inflates the wrong layout or shows the wrong text with no compile error. The fix is to import com.lorbevia.mangoshow.R and refer to R.layout.fragment_msg, R.string.msg_empty, R.string.msg_connect_failed and R.drawable.bg_reconnect_tips. I am not adding local constants, because they would just move the same fragile numbers somewhere else.

The same pattern runs through the project, so MsgFragment_ViewBinding has to switch its view ids to R.id names too. FollowRemindDialog, SmsCountDownTimer, LanguageAdapter and EditNameBioActivity need the same treatment. In FollowRemindDialog the ids sit in switch case labels, so the R.id fields must be compile-time constants, which holds for app-module R classes. Each name has to match the resource the number pointed to, so I need to check every mapping against the resource files. A test should inflate MsgFragment, force the CONNECT_FAIL state, and check the reconnect text and background. It should also check that the empty view shows the expected tip.